The video player buffer-time settings screen types the grid's content padding as `k0_2`, whose meaning is unclear. Several other settings screens build their grid or list padding the same way. The padding should be typed as Compose's standard padding-values type wherever it is used, so readers can tell what the value is.

In SettingsVideoPlayerBufferTimeScreen, the five-column grid gets its contentPadding from `GridState.copy(state, 0.0F, i_2.f(spacing), 0.0F, 0.0F, 13, null).toPaddingValues()`, and the local is declared as `k0_2`. The method name already says the result is a padding-values object. So I can declare it as `androidx.compose.foundation.layout.PaddingValues` and swap the `b0.k0_2` import for that one. The expression stays as it is, so the padding and spacing do not change. I am keeping the other unclear names here, such as `b0.a_2` and `i_2.f`, as they are. Renaming those is a separate job.

The same pattern shows up in LoadTimeoutScreenKt, SettingsEpgSourceScreen (in two places) and SettingsIptvHybridModeScreenKt, so I'm making the same change in each. It only holds if `k0_2` really is PaddingValues. If it isn't, the assignments will not compile, so a clean build is the main check I need. A quick look at the grid's spacing on screen is enough after that.